The user-appeal reminder runs only once per app launch. After the worker runs for a slot, nothing queues the run for the next slot, so reminders stop until the process starts again. Each process start also throws away the run that is already waiting and queues a new one. The reminder should run at every slot, one after another, whether or not the app is reopened. A restart should leave a pending run untouched so launches cannot reset the schedule.

Today `update` only writes the finished slot into preferences under `last_interval`, and nothing reads that value to queue the next run. `schedule` is probably called only at process start, and it enqueues the unique work with `ExistingWorkPolicy.REPLACE`. That gives one run per launch, and every launch cancels the pending run and puts a fresh one with a new id in its place. My fix is to make the end of a run queue the next slot. `update` will call `schedule`, and `schedule` gets a policy parameter that defaults to `KEEP` for process start. `KEEP` keeps the pending run's id across a restart. For the call from the end of a run I can't use `REPLACE`, because the worker that is still running would cancel itself. I can't use `KEEP` either, because the running unique work counts as unfinished and the new request would be dropped. `APPEND_OR_REPLACE` chains the next run behind the current one, and it still starts a fresh chain if the earlier work failed or was cancelled.

With this, the stored interval and its key are no longer needed. The `interval` argument becomes unused, but I keep it so callers, probably the worker base, don't have to change. An old `last_interval` value stays in existing preferences, which is probably harmless. The tests should check three things. First, app start queues exactly one pending run whose next schedule time falls on a slot at zero seconds. Second, a restart keeps that same run id. Third, once the queued run succeeds, a different run is queued, and it also falls on a slot.